When outlook notifications for a symbol are saved, rows whose price can't be read (for example, left blank) are dropped. The stored per-symbol count and the "new notification added" flag still reflect the number of rows on screen. Both should reflect only the notifications actually stored.

Right now the save path deletes the symbol's existing outlook notifications and then walks every row in `notifications`. It inserts a row only when `outlookNotificationObject.price` is not infinite, and silently swallows exceptions from the parse. Afterwards it sets `newAdded` when `notificationSize > 0` and puts `notificationSize` into `UserProperties.outlookNotificationMap`. The code's own comment admits this is a count of rows on screen. If every row is skipped, the activity still reports a new notification, and the map overstates what is in the database.

I'll keep a `saved` counter and increment it only right after `addOutlookNotification` returns. Rows that throw or are skipped are then never counted. That counter drives both `newAdded` and the map value. Re-querying the database would also work, but counting at the insert is simpler. The market notification screen has the same flaw and gets the same fix. A test should save one valid row and assert that the map holds 1 for the symbol.